When the receipt-claim screen opens from an automatic receipt that already carries its split receipts, those rows are thrown away and replaced by one row holding the whole amount. The user loses the prepared breakdown and has to rebuild it. Carried-over receipts should stay on screen. Any of them without a customer should show the claim's customer. The screen should also open without crashing when no submit model was passed in. In that case the single default row simply has no customer id.

Right now initWeight calls createPopupList and then, right after, amountSplit(1) without any condition. Before that, when the screen has a submitModel, it sets the customer text. If the model has receipts, it adds them to splitAdapter as they are. If it has none, it adds a single full-amount row. amountSplit(1) then builds a new single row and calls setNewData, which replaces every row. So the carried-over receipts never survive. amountSplit also dereferences submitModel.getCustomerId() directly, so it throws when submitModel is null.

The fix is to skip amountSplit(1) in initWeight when submitModel exists and has receipts. I still call it when there are none, because then the single default row is what we want anyway. I could have made amountSplit merge rows into the existing data instead. But it is also the share-count handler, and its replace-all behaviour is documented there, so I leave that alone. In amountSplit I guard the customer id with a null check so a missing model gives a row with no customer id rather than a crash. The carried-over receipts may lack a customer, so when I add them I fill customerId and customerName from submitModel on any receipt whose customerId is null, and leave the others untouched. The comment near the receipts branch needs rewording to match.

A test should open the screen with a model holding several receipts and check that they all stay. One receipt without a customer should take the claim's customer, and one with a customer should keep its own. It should also open the screen with a model that has no receipts and check for one full-amount row, and with a null model and check for no crash.